PostActivity still reads the login state, uid, user name, admin flag, login token and avatar URL from MyApplication.getInstance(). It also logs and checks strings through the app's own LogUtils and StringUtils helpers. Other screens in the Forum and Pai packages are moving to one user-session holder and the shared utility library. While this screen stays on the old sources, the post detail page can drift from the rest of the app in who it thinks is logged in. The wanted outcome is that the post detail screen uses the same session source and utility helpers as its neighbours, with no change in behaviour.

PostActivity gets every piece of user identity from the application singleton. loadPostData checks MyApplication.getInstance().isLogin(), takes the login token from getUserDataEntity(), and passes getIsAdmin() and getUid() to requestPostDetail. The comment, like, report and reward handlers gate on the same isLogin(). The like-success path, the reply-success JavaScript call and the two client_reward_success URLs build their payloads from the uid, user name and faceurl. Logging goes through com.pelmevex.app130937.util.LogUtils, and empty checks through the app's StringUtils.

The neighbouring fragments and activities I'm touching alongside this one already read the session from account.UserSession and use LogUtil and StringUtils from com.wangjing.utilslibrary. The point is to have a single holder of the logged-in user. If PostActivity keeps asking MyApplication, it becomes one of the places that can disagree with the rest after login or logout. So the work is mechanical: every user-session call on MyApplication.getInstance() moves to UserSession.getInstance() with the same method names. That covers isLogin, getUid, getUserName, getIsAdmin and getUserDataEntity().getLogin_token()/getFaceurl(). Every LogUtils.debug/info/error becomes LogUtil with the same tag and message arguments.

I am deliberately leaving the non-session statics on MyApplication alone. getDeviceId_2() and getNetworkType() describe the device, not the user, and the sibling files keep similar application-level calls too, such as the upload-failed list. Moving them would widen the change past its purpose. I'm also not building a local wrapper or caching the session in a field. The other files call UserSession.getInstance() inline, and a cached copy would go stale across the login flows this screen launches, such as the LoginActivity redirect in the report handler.

The parts that need care are the behavioural ones. The uid comparison in the RewardClickEvent handler uses ==, and it has to keep working against the type UserSession.getUid() returns. That is presumably the same primitive as before, but I should confirm it. The string concatenations that turn the uid into "" + uid need the same check. getUserDataEntity() is dereferenced without a null check in the like and reward paths, just as it was before. I keep that exactly as it is and don't alter the guards. The swapped StringUtils.isEmpty is called on the replyId extra and on the like-count text, so the library version has to treat null and empty the same way the old helper did. I need to verify that rather than assume it. The same goes for LogUtil having debug, info and error overloads with the same argument shapes. The old LogUtils.info calls take a single string, so LogUtil needs a matching single-argument info.

Beyond this file, the remaining Forum and Pai classes that still import the old helpers or read the session from MyApplication should move over too. Otherwise the split I'm trying to close just relocates. The new import sits near the top of the android imports, in the same slot the sibling files use.

For verification, a test should pin down a few things. A logged-out user tapping like, comment or report is still routed to login. A logged-in user's token, uid and admin flag reach requestPostDetail unchanged. The reward and reply JavaScript strings still carry the current user's uid, name and avatar. Tapping reward on one's own post still shows the self-reward toast. A replyId of "0" or empty still leaves scrollToReply false.